Several base classes, including TianTianBaseRequestUrlActivity, assign a value to a throwaway local and then return it straight away, in getUserInfo and getDefalutIntent. This is lint noise and clutter. The simple accessors should return the expression directly, with behaviour left exactly as it is.

getUserInfo reads the "user_info" object from PreferencesUtil, casts it to MemberInfo, stores it in a local named userInfor, and returns that local. getDefalutIntent builds a PendingIntent through PendingIntent.getActivity with request code 1, an empty Intent and the caller's flags, stores it, and returns it. Neither local is used for anything else. Both are the usual "local variable is redundant" pattern, and the same pattern appears in the sibling base classes for pages, fragments and fragment activities. The other matching spots in the project probably still need a look too, so the cleanup is consistent.

I return the expressions directly and keep the casts, keys, request code and flags as they are. I leave the comment about the shared request code in place. I don't rename the misspelled getDefalutIntent, because subclasses may call it. Behaviour doesn't change: a null from getObject still comes back as null, and a wrong stored type still fails the cast the same way. No new test is needed beyond checking that the project still compiles and that existing callers behave as before.